In the "my cars" list screen, switching between tabs and then coming back to a tab breaks that tab. If I go to another tab, then to the first one, then back to the in-stock tab and mark a car out of stock, the car stays in the list. It should drop out the way it does when the tab is opened fresh. A tab whose view the pager has torn down and built again must keep reloading after actions like this.

MyCarListFragment registers itself with EventBus in initView, but it only unregisters in onDestroy. The view pager can destroy a page's view and build it again without destroying the fragment. When that happens, initView runs a second time and tries to register a subscriber that is already registered. The refresh that follows an out-of-stock action probably never reaches the rebuilt view, so the list keeps stale data. I'll move the unregister into onDestroyView so that each register in initView is matched by an unregister when that view goes away. I'll leave presenter.onDestory in onDestroy, because the presenter belongs to the fragment and not to its view. I could guard the register with an isRegistered check instead. That would hide the mismatch, though, and leave the subscriber pointing at views that no longer exist. onDestroy always follows onDestroyView, so nothing stays registered past teardown.

For the test, I'll pull the "open my cars" steps out of the existing out-of-stock test into a shared openMyCars helper. The new test selects item 3, then item 0, then item 2, so the in-stock page's view is likely torn down and built again. It then waits for data, clicks btn_outstock on the first row, and waits until that car's id no longer appears in the adapter. That checks that a rebuilt tab still reloads.